Two menu problems need fixing. Turning background music off is not remembered, so it comes back on after a restart. And the tappable link in the scrolling text stops matching where it is drawn once the text is dragged, so lifting a finger on the link's current spot does not open it.

DataSource.saveSoundStatus writes only isSoundOn to the preferences. The background-music flag stays in memory and is lost on restart. The fix is to write isBackGroundSoundOn under its own key beside isSoundOn, in the same editor and the same commit(). I keep the method rather than adding a second save path. The menu test can already see that getIsBackGroundSoundOn() turns false and the media player is released after the tap at 400,512. It should then read the saved preference straight from the activity's savedPref file. It should read it with a default of true, so a missing key fails the check instead of passing by chance.

For the link, the existing check sets position.y to -1000, runs a frame and taps at 300,440. A plain tap like that works, but the link's hit area probably does not move when the text is dragged. I want the link to follow the text's current position. The new test sets position.y to -1400 and drags from 300,40 to 300,240. It then expects an https URI to have been started, which shows that lifting on the link's moved place opens it.